The binding classes for the native ad layouts have names that don't match their layouts. ProActivity inflates native_pro into NativeAdBaseBinding, and other screens use names like NativeAdBinding3. Each layout's binding should be named after its layout so readers can tell which layout a binding belongs to.

Right now ProActivity inflates R.layout.native_pro and assigns the result to NativeAdBaseBinding. Nothing in that name ties it to native_pro. Its concrete subclass is NativeAdBinding, and the javadoc only says "the native ad layout". The same mismatch shows up elsewhere: CompactNativeAdBindingBase goes with native_banner, NativeAdBindingBase with native_dialog, NativeAdBinding3 with native_grid, and AdFrameBaseBinding with native_view. With that many ad layouts, the names don't say which binding belongs to which. The usual data binding convention is to derive the class name from the layout name, so I'll rename the classes that way. I'm not adding a comment or an alias, since either would leave the confusing names in place.

For this file, the base class becomes NativeProBinding and the implementation becomes NativeProBindingImpl. Only the import and the declared type in the inflate call change. Field accesses such as adLabel, headlineText and bodyText stay as they are, because the fields keep their names, and so do the constructor signature and the view slot mapping. The same rename has to happen in ChangeActivity, ArtListAdapter and AdManager. I also need to check that no other file still imports the old names. A build plus a quick inflate of each ad layout is enough to confirm nothing broke.